PremiumViewModel still holds a PremiumRepository, while the screens and base fragments now read premium state from BillingViewModel (its purchased LiveData). Screens should read one premium-status source of truth, so PremiumViewModel needs to expose the billing-side object instead.

Today PremiumViewModel is a thin AndroidViewModel that takes a PremiumRepository in its constructor and stores it in the public field premiumRepository, adding no logic of its own. The new base fragment and base bottom sheet call getViewModel(PremiumViewModel.class).premiumRepository.purchased, and BoostedBillingViewModel already takes a BillingViewModel for its account repository. So the held type has to become BillingViewModel.

I'm keeping the field name premiumRepository instead of renaming it. A rename would force edits in every caller, including the new base classes that already use that name. Only the import, the field type, the constructor parameter type and the class comment change. Because the constructor signature changes, the factory that builds PremiumViewModel probably needs a look to make sure it passes a BillingViewModel. A test should check that getPremiumStatus returns the same purchased LiveData instance as the injected BillingViewModel.